Spacing tokens are reached in two ways: some previews call a getter function, others read a capitalised constant, and the values are built with an unclear helper. Every caller should read one plain `lynkSpacings` property of `Dp` values, so spacing usage stays uniform and readable.

Right now the destructive icon button preview spaces each row with `Arrangement.spacedBy(getLynkSpacings().medium)`. The `CarCard` preview instead reads `LynkSpacings.medium` directly. In the theme package, `LynkSpacings` is a `Spacings` instance built from `e_2(32f)` down to `e_2(1f)`, using an unclear `f3.e_2` import. So there are two access styles and a value type that is hard to read. I want one top-level `lynkSpacings` holding real `Dp(...)` values. I will also declare the `Spacings` data class beside it with named fields, running from `extraLarge` down to `divider`.

I'm not keeping `getLynkSpacings()` as a thin wrapper, because that would preserve the split I'm trying to remove. It still needs a check whether that getter read anything theme-dependent; if it did, dropping it changes behaviour. Values bind to fields by position, so the descending order must match the field order exactly. For example, `medium` must stay the third value, 16. A swap would compile and silently shift spacing. Every remaining reference to `getLynkSpacings` or `LynkSpacings` has to move over. A test should pin each field's `Dp` value, especially `medium`, and confirm the previews still compile and render.